The budget report's lazy-list item content, like the neighbouring card and screen content classes, does its receiver null checks and its remembered-key-hash comparison through the app's own `Equality` helper in `app.di`. That helper takes the parameter name first and the value second, the opposite of the Kotlin runtime's standard checks. This is confusing and easy to get wrong. I want these checks to use the standard Kotlin runtime helpers everywhere, with the same behaviour: a null receiver is still rejected under its receiver name, and the key hash is still written only when inserting or when it changed.

Right now every branch of `BudgetItemContent.invoke` starts with `Equality.checkNotNullParameter("$this$item", lazyItemScope)`. That covers cases 0 to 4 and the default branch, which catches 5 and every value above 4. The income/expense row and the branch-2 row then decide whether to call `ComposerHelper.updateCompositeKeyHash`. They do so when `composerImpl.inserting` is true or when `Equality.areEqual(composerImpl.rememberedValue(), keyHash)` is false. So the same class serves two unrelated jobs. It provides these generic runtime checks, and it also provides composables such as `bucketsCard`, which case 3 calls.

The core issue is that `Equality` hosts generic null and equality checks, not anything specific to the app, and it orders its arguments as name then value. The standard `kotlin.jvm.internal.Intrinsics` methods take value then name. Anyone reading or editing these call sites has to keep two conventions in mind. StatList, StatCard and ExpenseScreenContent have the same pattern with `checkParameter`, `checkNotNullParameter`, `checkExpression` and `areEqual`, so I am moving all of them to `Intrinsics` together.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly rather than fixing the argument order inside `Equality`. `Equality` is referenced widely, and flipping its signature in place would break every caller that still uses the old order. The values passed in the second position are not `String`s, so the compiler would catch it.

The argument swap is the edge case I have to watch. If I wrote `Intrinsics.checkNotNullParameter("$this$item", lazyItemScope)` by copying the old order, the call would not compile, because `lazyItemScope` is not a `String`. I will check each of the six branches individually, and the same goes for the other files.

For `areEqual` the order does not matter in the same way, but I still need to confirm that `Equality.areEqual` treats a null first argument as `Intrinsics.areEqual` does, that is null equals only null. Otherwise the key-hash skip could change behaviour on the first composition, when the remembered value may be empty. I should also check whether the old helper threw the same exception type on null. That way nothing that catches it, and no test that asserts on it, shifts.

This file keeps importing `Equality` because case 3 still calls `Equality.bucketsCard`. I only add the `Intrinsics` import here. In StatList, StatCard and ExpenseScreenContent, the checks were the last uses, so their `app.di.Equality` import goes. I also need to look at whether any other file still calls `Equality`'s check methods. Only after that can those methods be deprecated or dropped.

A test should pin down three things. First, calling `invoke` with a null scope in each branch, including one value above 5, still fails with an exception that names `$this$item`. Second, a non-null scope proceeds normally. Third, for the key-hash rows, `updateCompositeKeyHash` runs when inserting or when the remembered value differs from `keyHash`, and is skipped when it equals `keyHash` and the composer is not inserting.